The lazy-list item lambdas, such as ItemCard, type their receiver scope as the unclear name `s.b_2`. That hides what the receiver actually is. They should be typed with the real Compose lazy item scope, so the code reads correctly and matches what callers pass.

Right now ItemCard's bridge `invoke(Object, Object, Object)` casts its first argument to `s.b_2` and forwards it to the typed `invoke`. That overload's first parameter is also `s.b_2`. The parameter is named `lazyItemScope` and null-checked as "$this$item", so it is plainly the lazy item scope. The type name just doesn't say so. I want to use `androidx.compose.foundation.lazy.LazyItemScope` in both the cast and the parameter. The body stays the same: the `Q4.k_2.f` null check and the skip logic keyed on masked bits.

This has to be consistent across every item lambda. The three-argument ones like TextFieldItem, AttendanceItemContent and AnswerHeaderItem need it, and so do the four-argument indexed ones like SearchCategoryChip and AttendanceRecordCard, which go through `n`. If any of them is left on the old type, its cast still names `s.b_2`. I still need to check that whatever invokes these lambdas really passes a `LazyItemScope`. A test should render each item and confirm that the cast succeeds and that content still composes.